The account screen's fragment uses field names that are hard to read and break the class's own naming pattern. One bound layout field is written all in lowercase while every other bound view uses camel case. Two plain string fields have cryptic abbreviated names for the stored phone token and the user's display name. Please give these fields clear, consistent names so the class is easier to follow and search. Behaviour must stay exactly the same: same storage keys, same visibility logic, same click handling. Anything that refers to the renamed bound field must keep working.

Right now the fragment has a Butter Knife field bound to R.id.my_feilvchaxun called myfeilvchaxun. Every neighbour, such as myApprove, myGuanyu and mySezhi, follows lower camel case, so this one stands out. The fragment also keeps the token it reads from LocalStorage under "phone_token" in a field named phone_t. It stores the parsed "name" value in a field named na. Neither name says what it holds. No logic is wrong here. The task is only about readability and consistency.

I'll rename them to myFeilvchaxun, phone_token and name. For the two string fields, reusing the key names that already appear next to them makes the meaning obvious. It doesn't touch the storage keys themselves. "phone_token", "secret_mobile_idd" and "secret_name_na" stay exactly as they are, so stored data keeps loading. I'm not renaming the keys, because that would quietly orphan values users already have. The comment in the my_approve branch names the field, so it has to be updated to match, or it will point to something that no longer exists.

Renaming the bound field has effects outside this class. The generated AccountFragment_ViewBinding assigns target.myfeilvchaxun in bind and clears it in unbind. It also puts the field name in the strings passed to findRequiredView and castView for error messages. All of those have to follow the rename, or the binding won't compile. I should also search for other users of the field. The account fragment test clicks account.myfeilvchaxun and has to use the new name. The resource id, the click listener wiring and the onViewClicked switch key off R.id values, so they stay as they are.

For testing, the existing test is enough once it's updated. Clicking myFeilvchaxun should still open WebViewActivity with the title 费率查询. The settings click should still start InstallActivity. A project-wide build confirms nothing still refers to the old names. The token-absent and token-present paths in onStart and the approve click should behave the same, since only identifiers change.